The P2P screen has no way to see past payments. An enrolled user should get an Activity tab that lists each payment they sent or received, showing the amount, the other party's name and the status. Without it, users cannot check their P2P history.

Today P2PPaymentDataContainer keeps only whether the user sent or received a payment, its status, the release channel and the deposit account. A row saying "Sent $12.50 to Ava Stone (COMPLETED)" also needs the amount and the other party's name, and the parsed payment has neither. So I add two optional string elements, "amount" and "name", with getters. I keep them optional, like the other fields under strict = false, so that older responses without them still parse. The amount stays a string because the row formats it through Utils.formatCurrency. I should probably check what that does with a null amount.

The rest goes elsewhere: a payments request that loads the container into the session, a row item that picks the sent or received wording from the payment type, and the tabs in P2PFragment. A test should send a payment and then open Activity. It should check that the received payment the server already holds and the new sent one both appear with their amount, name and status.